The settings destination (and the other route destination classes) no longer fit how the navigation graph calls them. The graph builds each destination and invokes it with the animated content scope and back stack entry. The settings call site also passes parameter names that SettingsScreen no longer accepts. The destinations should build again and open the right screens.

Right now SettingsDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke, so it could be handed straight to NavHost as composable content. The graph now wraps it instead: it constructs the object and calls it with this and the entry inside a composable lambda. Implementing a composable function type on a class is awkward and unnecessary for that. I'll make the class plain and turn invoke into a @Composable operator fun with the same two parameters, so the call site's (this, it) syntax still works. The list, search and categories destinations get the same treatment, and the KDoc changes to say NavHost invokes the object.

The SettingsScreen call also has to follow that screen's current parameter names. onNavigate becomes onInfo and onCheckUpdates becomes onCheckUpdate, with the same lambdas passed. Categories similarly passes initialGames. A check should confirm that the settings route still renders, that the check-updates callback fires, and that the info and rewards callbacks navigate.